When copying the soundfont out of the app's assets fails partway, for example because the disk is full or the app is killed, a truncated file is left behind. On every later launch that file is reused because it exists. fluidsynth is then given a broken soundfont. A copy that fails outright returns an empty path that still gets handed to fluidsynth. I want a failed copy to be reported as an error and never reused as if it were complete.

Right now copyAssetToTmpFile writes straight to the final file name through openFileOutput. Any existing file counts as a valid copy, and the early return only checks file.isFile. If the copy is interrupted, the half-written file keeps its final name and is trusted from then on. Any exception is swallowed and "" is returned. initSound already catches IOException, but it never sees one and passes the empty string to PlayFluidSynth.fluidsynthInit.

I'll write to a sibling "<name>.part" file first and rename it onto the final name only after the streams close, so the final name appears only for a complete copy. A content comparison with the asset would also work, but it costs a full asset read on every launch. The rename keeps the cheap isFile check valid. renameTo reports failure by returning false, so I'll turn that into an IOException. The catch block will then rethrow as IOException(e) instead of returning "", which lets initSound's existing IOException handler deal with it. A stale .part from a crash is simply overwritten on the next attempt, since openFileOutput with mode 0 truncates.

Other callers of copyAssetToTmpFile that relied on the empty-string return probably need a look. Tests should check that a failing asset stream throws and leaves no final file, and that a successful copy produces the final file and no leftover .part.